The shooter info binding no longer lines up with its parent binding. The title's backing field in the base class is now called the shooter name, so setTitle and the bind step must use that field. Otherwise the class won't compile and the title won't display.

Right now ShooterInfoBinding's setTitle stores the incoming string in mTitle and sets dirty bit 0x2. The bind method then copies mTitle into its local title before pushing values to the views. The parent ShooterBinding is being reworked alongside other bindings such as TeamNameBinding, PlayerNameBinding and CompanyInfoBinding, and it probably exposes this value as mShooterName now. That would leave mTitle dangling.

The fix I want is the smallest one: write and read mShooterName in the same two places and keep the setter name, the dirty flag and the local variable title unchanged. That way the layout variable and callers stay as they are. I'd avoid adding a duplicate field in the subclass, because it would shadow the parent and split the state. I still need to check that ShooterBinding really declares mShooterName. A test should confirm that setTitle followed by executePendingBindings shows the string, and that a null title behaves as before.